When a module is updated, the installation list controller clears a notification, using the number that the data manager's `setFlag(false)` returns as the notification id. That number is really the count of unacknowledged errors. Users should see that count on the app badge after each update, so they know how many errors still need attention.

The controller should also keep compiling against the device and data-manager calls that now exist.

The value that `setFlag(false)` returns in `onModuleUpdated` is a count of unacknowledged errors. Today `onModuleUpdated` passes it to `NotificationHelper.clearNotification` as if it were a notification id. So the wrong notification may be cleared, or none, and the count is never shown. I could keep the clear and add a badge update next to it. But there is no real id to clear with, so I will hand the count to `NotificationHelper.setBadgeCount` instead.

The module argument stays unused, so null is still accepted. I still need to check how `setBadgeCount` treats zero, which should probably remove the badge.

The same controller uses calls that other classes now expose under different names. In the device-switch branch, the previous device's active child is now turned off with `setOnline(false)`. The installation record is reset with `setComplete(false)` instead of `setInitialized(false)`. The sync controller checks `isComplete()` to run its setup once per activation, so this reset must stay in place for a new activation to configure again. `saveDatapointNames` now calls `dataManager.clearTables` with the same table list.

A test should pin down that `onModuleUpdated(null)` sets the badge to what `setFlag(false)` returns. It should also check that switching devices marks the old record inactive and incomplete before it is inserted.